The editor screen's sticker, colour and save code is hard to read because its locals have cryptic names: `flag` holds a list position, `tas` and `btas` hold stickers, `ES` holds an asset URI, `k` holds a colour, and `ii` holds an intent. A few neighbouring screens and the shared item-click interface have the same problem in parameters and locals. I want these renamed to say what they hold so the sticker-editing paths are easier to follow and review. The app must behave exactly as it does now.

In the editor activity, every path that works on the selected sticker starts the same way. It calls `indexOf(currentSticker)` on the sticker list, stores the result in `flag`, checks `flag >= 0`, fetches the element, checks its type, and casts it into a local called `tas`. This pattern appears in the alpha seek bar listener, the colour and typeface buttons, the code that prepares the text editor intent, and result case 4. The methods that create stickers use `btas`. None of these names says what it holds. `flag` in particular reads like a boolean, when it is really a list position compared against zero. That is the whole problem: the logic is correct but hard to read.

I'll rename by meaning. `flag` becomes `index`. A cast `TextSticker` becomes `textSticker`, and the `DrawableSticker` in the alpha listener becomes `drawableSticker`. The freshly built stickers in `addTextSticker`, `addEditedTextSticker` and the bitmap sticker method become `sticker`. The asset URI `ES` becomes `noneUri`, `k` becomes `color`, and the preview `ii` becomes `previewIntent`. I considered going further, for example pulling the repeated lookup-and-cast into a helper. That would change the structure of several listeners and mix behaviour risk into what should be a pure readability change, so I am staying with renames only.

Scoping needs care, because Java rejects a local that shadows one still in scope. In the seek bar listener, a second `int index` comes after the block that declared the first one. The same holds for `flag` today, and it compiles because the first variable's scope has already closed. That second declaration looks unused, but changing that is not part of a rename, so I leave it as it is. The frame list is the other tricky spot. I want the `none.png` entry's `t` to become `item`, and a `MediaItem item` is declared right after that `if (i == 0)` block. The inner one goes out of scope before the outer one is declared, and the light mask branch already relies on exactly this arrangement. It should compile, but I'll confirm it with the build.

Other files get the same treatment. `ItemClickListener.onItemClick` has a capitalised `Value` parameter, which becomes `value`. The overlay activity's override uses the misleading `TextFont` and `TextColor`, which become `path` and `isSelectable`. Its `getCall` folder becomes `overlayFolder`, and the loop variable `sucFiles` becomes `file`. The page listener parameters in the creation preview (`i`, `v`, `i1`) get descriptive names. In the font text activity, `b` becomes `fromMulti`. I'll keep its log tag and the literal "b" prefix as they are, so log output does not change. None of these touch behaviour, since parameter names are not part of a Java signature.

String literals must stay exactly as they are. That covers the intent extras "Msg", "isfrommulti", "imgPath" and "isfromcreation", the log tags, the "overlay"/"frame" item names and the asset paths. The call order inside each sticker builder must also stay the same, including the duplicated `setOffset`, `setTextEffect` and `applyTextStyle` calls in `addEditedTextSticker`. The rename should not quietly tidy them away.

For verification, a clean compile catches any missed reference or scoping clash. After that I'd check the flows by hand. Moving the alpha seek bar should fade a bitmap sticker. The colour and typeface buttons should restyle a selected text sticker, including one with a second colour. Editing a text sticker should carry its text, colour, size and multi-colour flag into the font screen and back. The none entries should still appear first in the overlay and frame lists, and saving should open the preview with the saved image path.